The score-counting popup shown after a level in Nivel2 is hard to follow. Its fields, locals and helpers have meaningless names such as a tick counter, two unnamed handlers, an "active" flag and an "internal breath" scale. The equal-to-target branch stores a value that is immediately overwritten. Some layout lookups have their results thrown away. Magic numbers stand in for layout constants. I want this code and its animation helpers to read plainly, with names that say what each piece is, while the count-up, the pulse, the sounds, the timings and the exit animation behave exactly as they do now.

Every 300 ms the tick runnable reads the popup's counter and compares it with Nivel2.lastLevelTime. If the counter is past that value, it resets PopupAnimator's flag to 0, swaps the image to the star drawable, writes "Score: " plus Nivel2.score, and posts the exit runnable 1500 ms later. Otherwise it advances the counter. Below the target it adds the counter plus 3, so the sequence is 0, 3, 9, 21. At exactly the target it first writes the counter plus one into the field, then overwrites that with the counter plus max(counter, 1). Then it sets the flag to 1, pulses the image, plays the count sound, updates the text and reschedules itself.

The behaviour is fine. The issue is that none of the names say what they hold. That dead store makes the equal case look as if it does something it doesn't. I'll rename the counter to score, the handler that schedules the exit to closeHandler, the flag to popupState, the view to pulsedView, and the scale helper to pulseView. I'll drop the dead assignment and rewrite the comment so it describes what actually happens. I'm keeping the branch structure rather than folding both growing cases into one formula, so the two paths still match their comments. The old code widened the int to a long before comparing. A direct int-to-long comparison does the same widening, so the local long copies can go.

The renames reach into other classes. ScorePopupView needs the field and handler renames. I'll also drop its unused initialState constant and the discarded findViewById lookups for laya1 and laya2, and use LinearLayout.VERTICAL instead of 1. ExitAnimationRunnable reads initialState into an unused local, so that line has to go too. PopupAnimator gets the field and method renames, plus CENTER_IN_PARENT and MATCH_PARENT in place of 13 and -1. Any other readers of these fields or of internalBreathScale still need a look, because they will no longer compile.

A test should pin the count sequence below the target. It should also check that a counter equal to the target doubles, or goes from 0 to 1, and then finishes on the next tick. The final tick should show the star image and the "Score: " text with Nivel2.score. The 300 ms and 1500 ms delays must not change.